The Robolectric test classes for the app's journeys carry journey codes such as j17, j18 and j46 at the front of each test method name, and the class Javadoc opens with the same codes. Someone outside the team reading a failing test name or a class comment learns nothing from these codes. I want the test names and class descriptions to say only what they check, in plain words, with no journey numbers. Test behaviour must not change. The aim is a readable report and test sources that need no separate key to be understood.

In this test class every test method name begins with a journey code: j46_ on the two PT-period tests, j17_ on the two training-plan history tests, and j18_ on the four own-plan editing tests. The class Javadoc also reads "PlanosTest J17 (training-plan history), J18 (writing one's own plan) and J46 (PT packs, payments and sessions)". The rest of each name is already a full Portuguese description, such as periodosPTEDetalheDasSessoesPagas or planoSemExerciciosNaoEGuardado. So the prefix adds nothing except a pointer to a numbering that a reader would have to look up somewhere else.

The cause is that the codes were used as labels, when the descriptive names already do that work. Nothing in these tests depends on the codes. The methods are ordinary JUnit @Test methods and nothing refers to them by name. Dropping the prefix is therefore a rename with no effect on behaviour. I still need to check whether any build filter or CI pattern selects tests by a j-number prefix, because that is the one place a rename could silently change which tests run.

One option would be to keep the grouping in some other form, such as nested classes or JUnit categories per journey. That adds structure for little gain. The class already groups these tests, and the Javadoc can describe the three areas in words: the training-plan history, writing one's own plan, and PT packs, payments and sessions. So I rewrite the Javadoc that way and strip the prefix from each method, keeping the rest of every name exactly as it is so the intent stays easy to recognise.

Edge cases are few. Two methods could collide once their prefixes are gone, for example if two journeys each had a test with the same suffix. In this class the eight remaining names are all distinct. The helpers entrar, abrirSeccao, esperar, abrirHistorico and abrirEditorDePlanoNovo are untouched, and so are the assertions and the setup method near the top.

The same treatment applies to the other test classes that use the convention. RecuperarPasswordTest has j5_ methods and a "J5:" Javadoc. MenuInicialTest has j7_ and j8_ methods, and while renaming there I can fold the redundant mosaico local into the v assignment. NutricaoTest has j36_ through j41_ methods and a "J36–J41:" Javadoc. Other test classes probably follow the pattern too, so I will search the test tree for methods beginning with a j-number and Javadocs beginning with a J-code, and treat them alike. Any document that mentions test methods by their old names would also need updating.

For verification there is no new behaviour to test. The full suite should run with the same number of tests as before, all passing, and the report should list the new descriptive names. A search for the old prefixes afterwards should find nothing left in the test sources.